The panel's top-bar click handlers are tied to PanelViewModel, even though resetting the panel is a navigation concern. The clear icon's handler should depend on the navigation abstraction instead, with imports resolved to the real Kotlin runtime packages. Otherwise it drifts from the rest of the panel code.

Right now ClearAction holds a PanelViewModel and hands it to reset with a null argument, the same way a row click does. Its imports point at short package names such as internal.Lambda, core.Unit and functions.Function0 rather than the kotlin and kotlin.jvm packages. The sibling classes ResetAction, ScreenScaffold and ThemedScreen are moving to app.navigation.Navigator and to the proper kotlin and androidx imports. ClearAction is built from inside that chain with the same object, so it has to take a Navigator too, or it will not compile against what the scaffold passes in.

I am keeping the field name viewModel and the constructor shape unchanged, so that call sites only differ in type. The reset call in the body still needs a look to confirm that Navigator exposes reset with a nullable argument. A test should check that tapping the clear icon and tapping the row both call reset(null) on the same Navigator.